In cook mode, "mark as cooked" only flips the flag on screen. Nothing is stored, so the recipe never appears on My Feast's Cooked tab, and reopening the recipe shows it as not cooked again. Marking a recipe cooked should store it in the cooked collection, and the recipe screen should open with the cooked state it already has. Being in the cooked collection must not count as saved: a recipe that is only cooked should still show as unsaved, and it should not be counted in the saved collections.

Right now `onMarkAsCooked` checks that the id is the shown recipe's `recipeId` and then only sets `cooked.value`. The flag lives in the view model and nowhere else. When the screen is rebuilt, `cooked` starts at its default, because the DI constructor never reads it from storage. `isSaved` looks at every collection from `recipeQuery.loadCollections()` and returns true if any of them lists the id. So as soon as cooked recipes are stored in a collection, every cooked recipe would also show as saved.

For storage I use the holder the DI already passes in as `pagedAdsFactory`. Its `updateRecipeCookStatus` adds the recipe to the cooked collection or takes it out. I keep it in a `lateinit` `cookStatus` property, set in the DI constructor next to `sessionStore`, `holder` and `gate`, which are set the same way. The write runs in `viewModelScope.launch` inside the existing `id == recipeId` check. That way the on-screen flag still changes at once, and a call for some other recipe still does nothing, neither on screen nor in storage. I still need to check whether any construction path other than the DI constructor can call `onMarkAsCooked`, because `cookStatus` is only set there. The repository methods this holder reaches are being reworked at the same time so they write cooked entries for real, and their JVM names do not match what they do. I follow the calls through them rather than trust the names.

To tell collections apart I check the collection's `type` against `CollectionType.COOKED`. I do not match on a name or an id, because the type is what the sync gives each collection. `isSaved` becomes "held by a collection that is not COOKED". The same `loadCollections()` result, filtered to COOKED, gives the starting value of `cooked`. For that starting value I take `first()` in a launch from the constructor instead of collecting the flow. After that the screen's own toggles set the flag, and one read when the screen opens is enough. I also update the constructor's doc comment: saved means a collection other than the cooked one, and cooked is set through `pagedAdsFactory`.

Some edge cases to keep in mind. A recipe can be both saved and cooked, and then both flags are true. A recipe that is only cooked must still show `isSaved` false. It must also not add to the count of any saved collection on My Feast, which is worked out elsewhere and probably needs a look too. The cooked grid's card handler opens recipes with a "cooked" referrer, and a cooked card's save toggle passes an empty image.

The test goes through the real app. It signs in, waits for My Feast's sync, builds `CookModeState` for two recipe ids through the activity's view model factory, waits for `RecipeDetails`, and calls `onMarkAsCooked(id, true)` on each. It then checks three things: the cooked front lists exactly those two titles, no saved collection card has a count above zero, and both view models still report `isSaved` false.